The view binding for the feed_venues row has names that tell a reader nothing. The class is `u1_2` in package `x7`, its only view field is `b`, and inflate and bind are exposed as `c` and `a`. Anyone working on `VenuesViewHolder` or the offers journey tests has to look up what each letter means. The binding should read like a standard Android view binding: a class named after the layout, a field named after the view id, and the usual inflate and bind entry points. Every caller should be updated so nothing uses the old names.

Today the binding class for the feed_venues layout is `x7.u1_2`. It holds a `FrameLayout` root and one `ParticipatingLocationsView` field called `b`. Its static `c(inflater)` and `c(inflater, parent, attachToParent)` inflate `R.layout.feed_venues`, and its static `a(root)` looks up `R.id.feed_venues_locations` and throws if that view is missing. There is also an instance method `b()` that returns the root. So `b` names both a field and a method, which is confusing. The class comment admits the letters are just "the names its users call". The behaviour is fine; only the names get in the way.

What I want is the shape a generated view binding would normally have. The class becomes `FeedVenuesBinding`, after the layout, and the field becomes `feedVenuesLocations`, after the id `feed_venues_locations`. The static methods become `inflate` and `bind`. I will drop the extra `b()` accessor rather than rename it, since the `ViewBinding` override already returns the root. The test already reads `row.root`, which Kotlin maps onto the `getRoot()` override, so nothing needs that method. The stale comment listing the letter names goes as well.

I could keep the old names and add readable aliases beside them. I decide against that, because it leaves two spellings for the same thing and keeps the confusion I am trying to remove. Another option is keeping an import alias at each call site. `VenuesViewHolder` currently imports `x7.u1_2 as VenuesBinding`, but once the class has a real name the alias adds nothing. I will import `x7.FeedVenuesBinding` directly and call `FeedVenuesBinding.bind(itemView)` and `binding.feedVenuesLocations`.

Behaviour must not change. `bind` still does the same id lookup with the same `NullPointerException` message. The two-argument `inflate` still inflates without attaching and then adds the root to the parent only when `attachToParent` is true. The one-argument overload still delegates with a null parent and false. The cast of the root to `FrameLayout` stays as it is.

The other caller is `OffersJourneysTest.theVenuesRowListsTheLocationsWithTheirHoursAndDialsTheOneTapped`. It builds the row with `x7.u1_2.c(...)` and reaches into `row.b` for every lookup and interaction: binding the model, reading row texts, expanding the hours card, checking the load-more button and the supported-cards adapter count, tapping the phone number, and rebinding with an empty list to check the empty state. All of these switch to `FeedVenuesBinding.inflate` and `row.feedVenuesLocations`. The assertions themselves stay exactly as they are, which is the point: the test proves the renamed binding still inflates the same layout and exposes the same view. Other files may also reference `u1_2`, `.b`, `.a(` or `.c(` on this class; I still need to search the project so none are left, because the compiler will reject any leftover call.

Because the test's expectations are unchanged, it already pins down what matters. That includes the `bind` return value of 2, the hours revealed on click, the dial target "1 Ferry Building" with its number and title, and the GONE visibility of the locations and load-more views in the empty state. If it compiles and passes with only the identifiers swapped, the rename has preserved behaviour.